The search filter listener used by the part search results screen no longer fits the screen it serves. It still expects the old filter dialog and two static helpers on the results fragment for refreshing and for resetting the last loaded id, so it no longer builds. When a filter changes, the screen should clear the old results and stop showing their count. The filter popup should offer its clear-all action, and the search should run again with the new filters.

Today SearchFilterListener implements the listener interface of the old FilterDialog. On a real change it calls SearchResultTwoFragment.setRefreshing(fragment, true) and SearchResultTwoFragment.setLastLoadedId(fragment, -1L) around clearing the adapter, handing the filters to apiProcessor and calling loadResults. It does this in two places: the single onFilter path, when filters[position] differs from the new value, and the batch path guarded by dirty. The fragment now works through a filter popup fragment and a result counter, totalResults, kept by updateResultCount. So the listener has to implement the listener interface of the popup fragment in the dialog package, and it has to drive those instance methods.

I will not bring back static accessors. Instead I will call fragment.setFilterPopupVisible(true) and fragment.updateResultCount(-1L) directly, and widen both methods from private to package-private, since the listener sits in the same package. setFilterPopupVisible already checks that filterPopup is non-null and isAdded(), so calling it while the popup is detached is harmless. For updateResultCount, 0 maps to the "no result" string. I still need to check that the other branch shows something sensible for -1, which means unknown, and not a literal "-1".

The order stays as it is: store the filter value, then updateFilterLabel, then clear the adapter and reset the count, then setFilters, then loadResults. That way the label and the API both see the new value. A test should check that onFilter with an unchanged value returns without reloading. With a changed value it should empty the adapter, set the count to -1, pass the filters on and search fragment.searchTerm again. The batch path should do the same only when something actually changed.